The class-cancellation test opens the cancellation policy and then just closes it again. Nothing checks what the policy actually says or what its link does. If the policy stopped mentioning the 24-hour window, or its "Cancellation policy" link stopped opening the terms page, the test would still pass. The test should check three things: that the policy text states the hours, that exactly one link is underlined and it reads "Cancellation policy", and that a real finger touch on that link opens the terms address. It should do this before closing the policy and carrying on with the rest of the cancellation.

Right now cancelAClassByChoosingAReason touches the cancellation_policy_info view and waits for the nav controller to reach cancellationPolicyFragment. It then takes the last child fragment of the NavHostFragment as the policy, checks that its close button shows art or a word, and touches it. The policy's description TextView is never read. Its content and its link could both break without the test noticing.

I want the test to read the description and assert that "24 hours" appears in it, because the rest of the test relies on that window when it expects the 2 credits back. For the link, I'll pull the ClickableSpan spans out of the text as a Spanned and require there be exactly one. I'll take the substring between its start and end and check it equals "Cancellation policy". That proves the right words are the link, not just that some span exists. Then I'll check what the link does through the shadow of the flow activity: nextStartedActivity's dataString should be the terms address.

I could just call the span's onClick directly. That would skip the part users actually hit, which is the movement method on the TextView turning a touch into a click. So I'll add a small TextView extension, touchWords, that finds the middle character of the words. It asks the layout for that character's line and horizontal position, adds the window location and the total padding, and sends ACTION_DOWN then ACTION_UP to the root view. It uses the root view rather than the TextView so the event travels through the window the same way a finger's would. This needs a real text layout with real glyph widths. Robolectric's legacy graphics probably can't give positions that land on the link, so I'll mark the test @GraphicsMode(NATIVE) and note why next to it.

There are a few edge cases. The middle offset lands inside the span even if the link wraps, because I take the line for that offset rather than assuming line zero. The y coordinate is the vertical midpoint of that line. Casting the text to Spanned will fail loudly if the description ever becomes plain text, and that is what I want. The events are built with MotionEvent.obtain at time 0, which is probably fine for a tap, but I should check that LinkMovementMethod accepts them.

The existing comment about the close button moves down so it sits right before the close action. The imports for TextView, MotionEvent, Spanned, ClickableSpan, shadowOf and GraphicsMode come in with the new checks. Nothing else in the flow changes: after closing, the reason choice and the credit assertion still run as before.